The surveys screen, like several other drawer screens, does not build against the project's current libraries. It calls drawer, fragment-manager and licences-screen methods by short names whose meaning is unclear (drawerLayout.D, f, C().n0(), a j8.d_2 builder). It also imports NetworkUtils from a package named cc and reads string fields from pl.bramevex.myconf.R, while the app's resources live under pl.bramevex.interspeech2022. Separately, opening the screen with a "notifiedList" extra that is present but null crashes it. The screen should compile, behave as before, and open safely with that extra.

SurveysActivity currently depends on calls I cannot map to anything real. Back handling asks drawerLayout.D(drawerMenu) and then calls f(drawerMenu), which by context is "is the drawer open" followed by "close it". The empty-back-stack check is C().n0() == 0, and the licences menu item builds a j8.d_2 with e, f, g, i and d. NetworkUtils is imported from cc. The licences screen also reads pl.bramevex.myconf.R.string fields, a package that doesn't match this app's R class.

I'm going to map each call to the API it clearly stands for, without changing behaviour. D and f become isDrawerOpen and closeDrawer on the DrawerLayout. C().n0() becomes getSupportFragmentManager().getBackStackEntryCount(). The j8 builder becomes com.mikepenz.aboutlibraries.LibsBuilder with withAboutIconShown(true), withAboutVersionShown(true), withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR), withFields on the interspeech2022 R.string fields, and start(this). NetworkUtils comes from network. I could wrap these calls in a shared helper on MainDrawerActivity. But the inbox, info, bcards, hotels and streams screens all repeat the same blocks inline, so a consistent direct rewrite keeps this focused. Those files need the same renames, including FragmentHost from navigation and the fragment-manager transaction calls in the streams and bcards screens.

The notifiedList fix matters on its own. hasExtra returns true even when the stored value is null, and the enhanced for-loop over a null list throws. Adding a null check on getParcelableArrayListExtra before iterating fixes it. It reads the extra twice, which is harmless. With a valid list, each SurveyMetadataModel is still recorded through SurveyStore.addNotifiedSurvey for the congress key, as now.

Tests should cover four things:
- Back with the drawer open closes it and consumes the key.
- Back with no back-stack entries launches AgendaSherlockFragmentActivity with the congress key extra.
- The licences menu item opens the about-libraries screen.
- Launching with a "notifiedList" extra set to null no longer throws.